The web route test base forces a logout before every test, which ties all of its tests to the app's user logout logic. That per-test logout should no longer happen there. Each test should still start from a known login state.

Right now WebRouteTest has a @Before method, loggedOut, that calls UserLogoutLogic.userLogout(). Its comment explains why: Settings keep a static cache across tests in the same JVM, so every test has to start logged out. That hook is the only reason the class imports org.junit.Before and UserLogoutLogic. Once I drop the method, both imports go too. MOBILE, PASSWORD and the post helper stay as they are.

The risk is the stale static cache the comment warns about. Before I remove the hook, I need to check where that reset now happens, probably in AppTest or in the login helpers that tests call. Without a reset, one test's login could leak into the next. Subclasses such as TopicListActivityTest and HealthToolsTest should still pass in any order. A test that assumes a logged-out start and runs after a logged-in one is the case to pin down.